Across the Robolectric test classes, every check of which screen an activity opens spells out the same long chain of shadow calls to get the started component's class name. The latest-dialog text reader also lives privately in only one test class. I want these repeated lookups gathered in the shared test helper class so the assertions read briefly and any future fix happens in one place.

Right now tests like the splash-timing test, the menu-button loop, and the back-press test in this file assert the next screen with `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. The same chain is written out in the bank, kodebayar and bayar tests too. The bayar test also keeps its own static `isiDialog()`, which reads `ShadowDialog.getLatestDialog()` and returns its text only if it is showing. Meanwhile kodebayarTest reaches into the latest dialog's decor view by hand, with no showing check. The shared `bantuan` class already has `tunggu`, `semuaTeks` and input helpers, so these lookups belong there too. I'll add a static helper that takes an Activity and returns the class name of the next started activity. I'll also move `isiDialog` into `bantuan`, so kodebayarTest gains the null and showing guard.

The helper keeps the existing behaviour. `getNextStartedActivity()` consumes the intent from the queue, so calling it twice in a row still checks two successive starts, as kodebayarTest does with `openPembayaran` followed by `onBackPressed`. If nothing was started it still throws a NullPointerException instead of failing the assertion cleanly. That matches today's behaviour, and the splash test checks for null directly before calling it. After the move, bayarTest no longer needs its `shadowOf` and `Dialog` imports. In this file, only the assertion expressions change, and the tests should pass unchanged.